In the EDC table, the right-click popup sometimes acts on the wrong data set or selection. This happens after rows are selected or the table is filtered or sorted. The click handling and the "can't exclude a single key data set" check should use the rows the user currently sees and has selected, so the menu actions hit the intended records.

In the mouse handler's else branch, rowsSelected is tested against the current click without being refreshed there first. Its value may be left over from an earlier event, so a stale array can pass or fail the check for "nothing selected yet, select the clicked row". It can also fail the bound test against table.getRowCount() in the wrong way. Reading table.getSelectedRows() right at that point makes the check reflect the live selection. I'd rather do that than try to track every selection change.

The key-data-set check converts mouseRow with table.convertRowIndexToModel. It then looks the result up in theModel.getAllRecs(). That index probably refers to the model's current record list, not to the full unfiltered list. So once some records are hidden, getAllRecs() returns the wrong EDCRec and the wrong DSN is compared against getKeyItems(). Switching the lookup to getRecs() should fix this, but I still need to confirm that getRecs() is what backs the row count. A test should filter the table, right-click a key row, and check that the single-key exclusion guard fires for that row.